This helper class (image files, camera capture, the permission dialog and the shared API service) can't be read or maintained as it stands. It calls the HTTP, JSON, dialog and file-provider libraries through short, unclear names like b0, a0.b_2, g.g_2 and AlertController.b_2, and sets raw fields such as params.d and clientBuilder.i. Nobody can tell what it configures or safely upgrade those libraries. I want it written against the libraries' public, documented APIs with exactly the same behaviour: the same base URL, the same 30 MiB cache and interceptors, and the same dialog text and button, file names and camera URIs.

Right now getApiService lazily builds a static Retrofit instance, then a static ThemeService, and reuses both afterwards. It does all of this through types whose names tell me nothing. A builder called b0.b_2 gets the base URL. A Gson-like object is wrapped in k.h0.a.a_2 and pushed into builder.d, and k.g0.a.g_2(null, false) is pushed into builder.e. An a0.b_2 client builder has the cache assigned to field i, and the CacheInterceptor is added to both d and e. From the surrounding code, b0 is probably Retrofit, a0 is probably OkHttpClient, g.g_2 is probably okhttp's Cache, and the two factories are probably the Gson converter and the RxJava2 call adapter. Because they are reached only through fields and one-letter methods, I can't check or change any of it with confidence.

The fix is to use the public builder methods with the same arguments. Retrofit.Builder gets baseUrl with the same string, addConverterFactory(GsonConverterFactory.create(new Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client(...). On the client side, OkHttpClient.Builder gets cache(new Cache(cacheFile, 31457280L)), addInterceptor(interceptor) and addNetworkInterceptor(interceptor). The same CacheInterceptor still sits in both positions, matching the two lists it is added to today. Then build() and create(ThemeService.class) replace the bare b() calls. Reaching into builder fields would also mean depending on library internals, and the public methods are the supported path. I need to confirm that create() with no arguments matches the (null, false) construction. I expect it does, with no scheduler and synchronous calls, but I'll check against the library version in the build.

showPermissionDeniedDialog fills an AlertController params object directly: d is the title, f the message, g the positive button text and h its listener. AlertDialog.Builder's setTitle, setMessage and setPositiveButton carry the same strings and the same SettingsClickListener, and create().show() replaces a().show(). In createImageFile, the helper call b.a.a.a.a_2.j("JPEG_", date, "_") joins three strings, so a plain concatenation gives the same prefix. For the camera intent, FileProvider.a(context, authority).b(file) becomes FileProvider.getUriForFile(context, authority, file) with the same authority, the package name plus ".fileprovider".

A few details need care. The statics stay public and process-wide, and the null checks keep their current order, so a second call still returns the cached service. The cache file name "cache_file" under getCacheDir and the 31457280-byte size must not drift. The dialog message text, including its trailing space, should stay exactly as it is. When getExternalFilesDir returns null, the fallback to createTempFile's default directory is untouched.

The same move has to happen elsewhere. Other classes go from a.b.c.d_2 dialogs and the odd AppCompat base class to AlertDialog.Builder and AppCompatActivity. ServerTask goes from g.* types to OkHttpClient, Request and ResponseBody. Glide calls go to Glide.with(...).asBitmap().load(...).into(...). The imports here change from g.a0, k.b0 and AlertController to okhttp3, retrofit2, Gson and AlertDialog. The build must declare the retrofit2 Gson converter and RxJava2 adapter artifacts, and that still needs a look.

A test should check four things. First, that getApiService returns the same instance on repeated calls. Second, that the Retrofit base URL is exactly the current string. Third, that the client's cache has maxSize 31457280 and that the CacheInterceptor appears in both the interceptor and network-interceptor lists. Fourth, that the file prefix matches JPEG_yyyyMMdd_HHmmss_. A Robolectric check could confirm the dialog's title, message and positive button label, and that the camera URI uses the package's .fileprovider authority.